In the P2 network-setup screen, when the server answers with code 5001, the exclamation screen that opens receives Constants.sn. That value may still hold a serial from an earlier flow instead of the serial this screen was opened for. The exclamation screen should always show and act on this screen's device.

AddPTwoSetNetActivity reads devSn from its intent in onCreate. On a 5001 result it starts AddDeviceExclamationActivity and passes Constants.sn, not devSn. Other screens write Constants.sn; AddQRcodeActivity, for example, sets it from the scanned or typed code. If this activity is reached by a route that never updates the global, the global still holds an older serial, and the exclamation screen gets the wrong device. I could swap the extra to devSn directly. Setting Constants.sn = devSn in onCreate instead keeps the global in line with the device being set up. Anything else in this screen or later screens that reads Constants.sn probably relies on that too, though I still need to check those readers. I'll reword the comment at the 5001 branch to say where the value now comes from.

A null devSn extra would now overwrite the global with null, so callers that reach this screen need a look. A test should pin that on a 5001 result the exclamation intent carries the serial this screen was started with, even when Constants.sn held a different value beforehand.